The colour dialog has two problems. First, it still depends on older helpers for the recent-colours store, the preset and recent colour lists, hex formatting, the app instance and the colour preview. The rest of the app has moved to newer equivalents, so the dialog has to work with those. Second, a colour typed into the hex field has no alpha, so it comes out fully transparent instead of the solid colour the user meant. The dialog should take six-digit hex as an opaque colour, show opaque colours as six hex digits, and keep the preset, recent, picker and RGB paths all working.

Today ColorDialog implements ColorsAdapter.Listener. Preset taps arrive through onColorSourceSelected(id, color), and there is an empty onPresetsUpdated. Picked and applied colours are written to RecentColorStore.Instance.get(). The hex field is filled with StringUtils.toHex(color).toUpperCase(), the preview through mColorView.setColor, the channel fields through a static RgbChannel.valueToString, and the preset array is read through App.getInstance(). The app now uses different pieces for all of these. The recent colours live behind ProtoDefaults.DEFAULT_OPTIONS as an IntegerArrayChoice. The lists are PresetColorsAdapter and a RecentColorsAdapter that report through ResultListener. RgbChannel's helper sits on its Companion. App exposes a static instance field. ColorView's preview setter is setFirstCellFillColor. The dialog has to move onto these.

The bug is in onHexTextChanged. Integer.valueOf(s, 16) on "FF0000" gives 0x00FF0000, which has zero alpha. That value then goes into the picker, the preview and probably the recent list as a transparent colour. The field never carries alpha, so I OR 0xFF000000 into the parsed value inside the try. If parsing throws, color stays 0 as it does now. Input longer than what fits in an int, such as eight F's, still throws NumberFormatException and is logged. Input shorter than six digits becomes an opaque colour with leading zeros.

On output, StringUtils.toHex goes away. I format with "%06X" on color & 0xFFFFFF, so the field always shows exactly six uppercase digits and drops the alpha byte. What StringUtils.toHex used to print for the alpha is something I'd still confirm. Either way, the six-digit form matches what the parser now accepts, so whatever is shown can be typed back in unchanged.

For the listener, the preset and recent adapters report through ResultListener. I keep onColorSourceSelected as a plain method, since it is no longer an interface override. onError(int color, String id) forwards to it with the arguments swapped into (id, color). onComplete is the "more colors" item, which this dialog does not show, so it stays empty. Why a tap arrives through a method named onError is unclear to me, so I document both methods rather than rename anything. The new RecentColorsAdapter(this) no longer takes the "recentColors" id. I still need to check that it passes that exact id on a tap, or the switch in onColorSourceSelected will not match recent colours. The same goes for the two booleans (true, false) passed to PresetColorsAdapter: I need to confirm what they control so the preset row keeps its current look and behaviour.

Writing to recent colours becomes ((IntegerArrayChoice) ProtoDefaults.DEFAULT_OPTIONS.getValue()).add(color) in both onColor (fromUser only) and applyColor. The cast relies on DEFAULT_OPTIONS really holding the recent-colour list, and that needs a look. If it holds something else, this fails at runtime rather than at compile time. The unused imports of StringUtils, RecentColorStore and the old adapter package get dropped.

A test should pin down these cases. Typing "FF0000" sets color to 0xFFFF0000. Calling setCurrentColor(0xFF123456) shows "123456" in the hex field and 18, 52, 86 in the channel fields. Unparseable text leaves color at 0 without crashing. Tapping a preset and tapping a recent colour each reach the right branch of onColorSourceSelected. A user pick from the picker view adds the colour to the stored recent list.